Transfer states are set as bare integers (0, 1, 2, 5, 8, 10, 11) across the download and upload builders, tasks and views. Readers have to guess what each number means, and mismatches slip in easily. Every state assignment and comparison should use named transfer-state values, with no change in behaviour.

This builder creates a new DownloadInfo with progress 0 and transfer state 0. Elsewhere the same kind of literals show up: queued tasks get 5, which getNeedUploadDatas picks up. Cached files recorded as finished get 8. Active transfers get 2, conversion uses 10 and then 1 on success, and the refresh path checks for 11. A TransferState class in com.alranix.drivepro.utils.transfer already exists, since DownloadTaskImpl calls TransferState.isInProgress. That makes it the natural home for named constants, better than per-file constants or a new enum. An enum would also clash with the int getter and setter on the greenDAO entities.

Here 0 maps to STATE_NONE. Elsewhere 1 is STATE_PREPARE, 2 is STATE_IN_PROGRESS, 5 is STATE_WAITING, 8 is STATE_COMPLETE, 10 is STATE_CONVERTING and 11 is STATE_WAITING_REFRESH. Each constant must keep exactly its old int value, because the values are persisted in the database and filtered in queries. Each file needs the import, though the OldUpload and TosUpload files are probably already importing the class. Other files using raw numbers still need a look. A test should pin each constant to its numeric value and check that build() still produces state 0.